The summary-items binding class and its sibling binding classes don't line up with the public data binding library API. They take an unclearly named component type and override base-class hooks under single-letter names, so they are hard to read and probably won't build against androidx.databinding. I want each binding to use the library's standard constructor parameter type and lifecycle methods, with its current behaviour unchanged, so the bindings are maintainable alongside the rest of the app.

Right now SummaryItemsBinding takes a g0.n.d as its binding component and maps ten slots through ViewDataBinding.m. Its constructor ends by calling j(), and it overrides e(), j(), h() and n(). From the bodies I can tell what each one does. e() only zeroes mDirtyFlags under the lock, since there are no variables. j() sets the flag to 0x1 and calls q() to schedule a pass. h() reports whether any flag is set. n() never reacts to a field change. These match the library's executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, and the component type is DataBindingComponent.

I'll rename them to those names rather than keep the short ones behind some forwarding layer. A forwarding layer would leave two vocabularies, and subclasses would still not compile against the real base class. The library declares executeBindings and onFieldChange as protected, so I narrow them from public. The bodies stay as they are: same slot count, same 0x1 reset value, same tag on the root, same synchronized blocks. The parent-constructor casts, with slots 3, 6 and 9 leading, stay untouched.

The same renaming has to go through PhotoFormBinding, SellOutBinding and ExpandableListBinding. That covers the adapter call in SellOutBinding, notifyPropertyChanged, IncludedLayouts with setIncludes, setContainedBinding, and the executePendingBindings call on the include. Every remaining short-name call in those classes still needs a look.

A test should inflate the summary layout and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. The root should carry the binding under R.id.dataBinding.